The list-item and route lambdas still implement an unclear four-argument interface with a method named c. Compose and Kotlin callers expect a plain four-argument Kotlin function. These classes should be ordinary Kotlin function types so they can be passed straight to composables and be understood at a glance.

ListItemLambda extends R1.k_2 and implements Q1.g_2. Its four-argument entry point is c. The body switches on kind: kind 0 renders ScannedApp rows, kind 1 renders ThemeOption rows, and kind 2 renders entry content. Q1.g_2 is an unclear name for what is effectively Function4. So anything that hands this object to code typed as a Kotlin function needs the interface to be Function4, with the method called invoke. I keep R1.k_2 as the base so the super(4) arity constructor stays as it is, and I keep the body of the switch unchanged. Only the interface and the method name change.

The same swap applies to FindingItemContent, FindingItemLambda, NavComposable, ItemRouteLambda and RouteLambda. The five-argument AddFindingFunction goes from Q1.h_2 to Function5. Its i becomes invoke, so its typed add helper has to call invoke. Any remaining callers of c or i elsewhere probably still need a look. A test should invoke ListItemLambda through a Function4 reference for each kind and check that the same rows render.